A new map-settings test has to wait for the tile-cache import to finish on a background thread. Only the lists test has a helper for polling a condition while pumping the main looper. Other settings tests should be able to share it instead of copying it.

Today SettingsListsTest owns a private static await(BooleanSupplier). It tries up to 200 times, sleeping 25 ms and idling the main looper for 25 ms each time, then asserts that the condition holds. MapSettingsTest now needs the same wait to check that a tile file is gone after the import confirmation. Making a second private copy would let the two drift apart. AppSettingsTest already holds the shared static helpers open and fragment, which the other classes import statically, so await belongs there as a package-visible static with the same body.

In SettingsListsTest I delete the private method and import it statically from AppSettingsTest. The BooleanSupplier import goes with it. Duration, Looper and shadowOf probably still have other uses there, so I keep them. AppSettingsTest needs Duration and BooleanSupplier imports. The existing lists tests should pass unchanged, since the behaviour is identical.